The startup notice class shows a notice in two places, one for a single notice and one for the queued batch, and each repeats the same steps: build the received message, record it, and pop the "お知らせ" balloon. Keeping two copies in step is error-prone. Both paths should share one definition while showing notices exactly as they do now.

Right now the immediate path, inside a RuntimeUtils.runLater Runnable, calls CAMUtil.createRecvMessage on msg.msg, passes the result to RecvMessage.recv, and calls BalloonView.showMsgBallon with "お知らせ", a newline plus msg.title, and the message ID. The delayed path iterates the messages collection and does the same three calls for each entry. Only the delayed copy carries the comment explaining the leading newline. If either copy changes, say a new balloon title or another recording step, the two paths can quietly drift apart.

I'll pull the three steps into one private static helper, show(Msg), keep the comment there, and call it from both Runnables. The threading stays as it is: the immediate path still runs through runLater, and the delayed path still calls messages.clear() after the loop, so later calls show only newly added notices. Behaviour should stay identical, so a test should check that one notice and a batch both produce the same recv calls and balloon text, and that the batch is cleared afterward.